This screen sets its system bar appearance and its app-details intent flags with bare integers such as 8208 and 67108864. A reader cannot tell what they mean, and the comment over 8208 does not explain it either. The same kind of magic number appears across the app's activities. I want these values written as the framework's named constants, with the comments updated to match. Screen and navigation behaviour must stay exactly the same.

Today the activity passes 8208 to setSystemUiVisibility on the decor view, then tints both bars to windowBackground. The comment over it only says the value is passed through unchanged and the bars are then tinted. 8208 is 0x2010, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) ORed with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). That combination asks for dark icons on both bars. The child-click handler calls setFlags(67108864) on the intent for the application-details settings screen. That value is 0x04000000, Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing both as named constants leaves the runtime values the same, so behaviour cannot drift. I rewrite the bar comment to say what the flags do rather than restate the number.

The light-navigation-bar flag belongs to a newer API level than the light-status-bar flag. The raw 8208 already had that bit set, so naming it changes nothing on older devices. Lint may now flag the newer constant, and whether the project's minSdk makes that matter still needs a look. I also need to check that android.view.View is imported here. The same clean-up runs through the launcher and fingerprint code, so the style stays consistent. A test should confirm that the decor view still receives 8208 and that the settings intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP.